IconTextBinding refers to resources through names that don't match the generated R class: it uses R.layout.D0 for inflation and R.ViewIds.i2 / R.ViewIds.E7 for its views. The binding should use the project's real layout name and the standard R.id constants, so it compiles and matches the other bindings.

In IconTextBinding, the inflate-into-parent path requires a non-null parent and then inflates R.layout.D0 into it. It then calls bind(parent), which looks up the icon ImageView under R.ViewIds.i2 and the label TextView under R.ViewIds.E7. A nested ViewIds class is not how Android's R exposes view ids; they live under R.id. So these references probably don't resolve. The layout name D0 is opaque. ImageTextItemBinding uses the same i2/E7 pair with layout image_text_item, while this class is IconTextBinding, so icon_text is the natural layout name. Whether that layout file exists still needs a look.

Only the constant references change. The null check, the lookup order, the break-to-missingId error path and binding to parent as rootView all stay as they are. The same rename runs across the other bindings (CardContainer, Footer, Button and so on), and every remaining R.ViewIds reference needs finding. A test should inflate icon_text into a parent and confirm that both views bind. It should also confirm that a missing E7 yields the error naming that id.